InfoMedalActivity, the medal list screen, still imports ListApiRequest and DataCallback from packages that no longer hold them. It also builds its back button, list refresh, data callback and medal item listeners from classes under names that no longer match the rest of the home activities. The screen should compile against the current home request and framework builder packages, and its helper classes should follow one naming scheme, so the module builds and stays consistent.

Right now InfoMedalActivity pulls ListApiRequest from the old homepage net request package and DataCallback from the framework's request callback package. It wires four helper objects: MedalBackClickListener on the title bar's left button, MedalListRefreshListener as the XListView listener, MedalListCallback as the DataCallback<MedalBean>, and MedalItemClickListener passed into MedalAdapter2. Other activities in this module are moving to the same layout. ListApiRequest-style request classes now come from home.request.task, and DataCallback comes from com.obdera.framework.builder. Helper classes are being prefixed with the activity name, like LiveClass* and InfoH5*. So the fix here is to repoint the two imports and rename the helpers to InfoMedalBackClickListener, InfoMedalLoadListener, InfoMedalDataCallback and InfoMedalCallback.

The activity's logic stays the same. setPullLoadEnable(false), loadMedals, showMedals, stopLoadMore and the create-or-setData adapter branch are all unchanged. What I need to confirm is that the helper classes themselves exist under the new names with the same constructor taking the activity. They must still call back into the package-visible final methods like loadMedals and showMedals. The item-click helper still has to satisfy whatever listener type MedalAdapter2 expects, so that signature needs a look. There is no behaviour to test beyond a build. A quick manual check that back, pull-to-refresh and item taps still work would show the wiring wasn't mixed up in the rename.